In the checkout basket, editing a row can change the wrong line. After a row above is removed, tapping a lower row opens the edit or note dialog with another item's options, and saving writes the price onto a different row. Saving a plain item with a new count records the wrong total. Taking a row to zero in the dialog and pressing done also disturbs the other rows. Each row's dialogs and removals should always act on the item that row shows, so the order price stays correct.

In `onBindViewHolder` the click listeners close over the `position` the row was bound at. `notifyItemRemoved` moves the rows below up without binding them again, so their listeners still hold the old index. Both the add-note and card dialogs read `cartItems[position].item.options` into `array`, which `setOptionsV2` iterates. The done handler writes `cartItems[position].totalPrice`, and removal calls `notifyItemRemoved(position)`. Once a row above is gone, all of these point at the next item, or past the end of the list. If the dialog itself takes the count to zero, the item is removed, and done then writes onto whichever row now sits at that index.

The listener already holds `item`, the row's own object. So I read `array` from `item.item.options` and write the price to `item.totalPrice`, not to an index. For the removal notices I need an index, and `holder.bindingAdapterPosition` gives the current one. I could call `notifyDataSetChanged` after every removal so rows bind again, but that drops the removal animation and leaves the stale captures in place until the next bind.

The done handler also stores `total.div(item.numOfItems)` for every line. `total` may not match the count and choices in the dialog at that moment, so I call `calculateTotalPrice` first. A line with options keeps one unit's price; a plain line keeps the line total, which is how the bind code probably treats it. The count can be zero when the item was just removed; that write lands on the detached item and no longer hits another row. The test should remove a top row, edit the row that moved up, and check the order total. It should also check that a plain item's line total follows its new count, and that removing a row in the dialog leaves the other rows' prices alone.